The material library view's two callbacks are named as if they controlled a progress indicator. In fact one toggles paging on the list and the other shows the empty placeholder. The misleading names invite misuse. Rename them so each says what it actually controls, with no change in behaviour.

In the material library activity, `setProgressVisible` completes the refresh and load-more on `mRcyView` and shows or hides the empty placeholder. `setProgressEnabled` only forwards to `mRcyView.setLoadMoreEnabled`, and its doc says pull-to-refresh is unaffected. The view interface declares both with a parameter named `z`, and its doc talks about "enabled and visible" states. Nothing involves progress. I'll rename them to `setLoadMoreEnabled` and `setEmptyVisible`. Those names match what the bodies do and the recycler method being called. I'll keep the two as separate methods, since callers set them independently, and the interface doc already says so.

The interface changes too, with readable parameter names. The presenter's calls in `checkEmptyList`, the paged-load callback and the local-media insertion path all switch over. The comment in `checkEmptyList` still says "progress indicator" and probably deserves a fix. Other implementers of the interface need a look. Tests should only check that the presenter still drives both states with the same values as before.